Importing an M3U playlist doesn't work. The importer tries to save the new playlist and its songs through the app database, but the database has no playlist access point. There is nothing to insert a playlist, add songs to it in order, or read playlists back. Users need imported playlists to be saved with their songs in the file's own order and to show up afterwards. Wire playlist storage into the database so this works end to end.

Right now AppDb declares link, play-stat, smart-playlist, track-meta and track-link DAOs, and AppDb_Impl builds each one lazily and registers it in the type-converter map. There is no playlist DAO, so M3uImporter has nothing to call when it wants to insert a PlaylistEntity and then add one PlaylistItem per resolved song. I'm adding an abstract playlistDao() to AppDb and implementing it in AppDb_Impl the same way as the other DAOs. That means a lazy field that constructs PlaylistDao_Impl(this), an override that returns its value, and a PlaylistDao entry in the type-converter map with an empty list, matching the neighbouring entries. Keeping the lazy pattern avoids creating the DAO unless an import or the playlist screens actually need it.

The importer also moves from addSong to addItem, the insert method the DAO defines. It now gets its database through AppDb.callback.getDatabase(context) rather than getInstance; that accessor probably needs a look to confirm it returns this same AppDb. The open delegate stays at version 4 here, so I still need to check that the playlists and playlist_items tables exist in the created schema. A test should import a small M3U file, then check that one playlist is stored under the trimmed name and that its items come back in the file's order with matching positions.